PAMarginTradeQueryListView still imports BizPacket and TradeQueryResult from the old com.wellebex.sdk.packet.common.base packages. It also fills its DataTableAdapter through setTablePacket. The SDK and the adapter have since been consolidated, so this view needs to build against the current packages and the current adapter API, the way the other trade views now do.

Today this margin trade query view imports BizPacket and TradeQueryResult from com.wellebex.sdk.packet.common.base. When it has a result and mTradeListView is non-null, it builds a DataTableAdapter of PAFiveTradeView and hands it the result with setTablePacket. The SDK classes are now under com.wellebex.sdk.common.business.packet for BizPacket and com.wellebex.sdk.comm.packet.biz.trade for TradeQueryResult. The other trade views are moving to the same locations.

The adapter also had several names for the same job: setTablePacket, setDataSet, bindData and load. Those views now call setData, with one overload per argument set, so I'm switching this call to setData(tradeQuery) as well. I'm not keeping a local wrapper or alias, because a single shared adapter entry point is the point of the cleanup. The null guard on mTradeListView stays as it is.

A compile check is the main proof. A quick run should confirm the list still fills rows from the query result.